The shared Kotlin helpers in com.rallavex.pawfit.ext are getting clearer, get-prefixed names. The user accessor becomes getCurrentUserRecord and the dark-mode accessor becomes getDarkUtils. CreateWalkFriendActivity still calls the old currentUser() and darkUtils(), so it will stop compiling once the old names go away. This screen should move to the new names and keep working exactly as before. The toolbar, background, status-bar font, access card and text colours must still follow dark mode, and the walk friend must still load from the launching intent.

Right now the activity imports currentUser and darkUtils from the ext package. onPostUpdate calls darkUtils() for each step: the toolbar colour on tbTitle, the background of clRoot, the dark status-bar font (which takes the isInit flag), the card colour on llAccessPet, and the primary text colour on tvAllowFriendToView. initContent reads walkFriendRecord through currentUser().getWalkFriend(intent). Elsewhere the same helpers are being renamed: the walk main fragment, the safety zone fragment, the share file-name builders and PetTrackerBindingPresenter. This file is one more caller that has to follow.

I'll only swap the imports and call sites and change nothing else. The order of calls stays the same, the isInit argument still goes to applyStatusBarDarkFont, and getWalkFriend(intent) is untouched. I could cache the dark utils in a local, but that would differ from the other converted call sites. Keeping one call per use also means this stays a pure rename.

I considered keeping the old names as deprecated aliases so callers could move over gradually. But the rest of the codebase is switching all at once, and two names for the same accessor is the confusion this is meant to remove. So I'll update the caller directly and check that nothing in this activity still refers to currentUser or darkUtils. The check is that the module compiles without the old names. A quick manual run should then show this screen's colours following the light and dark themes, and an existing walk friend should still load when the activity opens from an intent.